Some names in the registration screen and its animation helper are misleading. The static flag read from the saved "FIRST" preference is called `enabled`, which suggests it switches animations on and off. It actually records whether this is the user's first run, and the screen uses it to hide the login button. The local holding the login button is called `imageButton`. These should read clearly, with behaviour unchanged.

In `onCreate`, `AnimationHelper.enabled` is set from `preferences.getBoolean("FIRST", true)`. When it is true, the view found by `R.id.login_button` is set to GONE. Nothing in this screen uses the flag to gate animations: the `startDelayedAnimation` calls run either way. So the flag means "first launch", and a reader who sees `enabled` will guess wrong. The local is called `imageButton` but holds the login button, next to a neatly named `registerButton`. I'll rename the field to `firstRun` and the local to `loginButton`. Defaulting the field to true on the helper and reading the preference with a true default both stay as they are, so behaviour doesn't change.

This is a pure rename. Any other class that reads or writes `AnimationHelper.enabled` still needs a look and has to move to the new name, or the build breaks. The same goes for tests that touch the field. Separate test renames elsewhere, such as the splash tests now referring to `interstitialAd`, travel with this but are independent. A test should still confirm that the login button is GONE when "FIRST" is unset or true, and visible when it is false.